The binding classes look up the light font name through a separate string-ID holder in app.base2 instead of through the app's own generated resource class. This indirect lookup should go away so each binding resolves font_light straight from the app's resources and stays consistent with them.

Today ImageCollectionItemBinding, like LogoBinding, FaqBinding, TitleBarBinding and the other binding classes in app.ui.binding, imports app.base2.StringIds. On its one-time font pass it calls getResources().getString(StringIds.font_light). In this class that pass is guarded by the 0x8 dirty bit. The string lives in the app's resources, so going through StringIds is an extra layer that can fall out of sync with the generated R class. The direct fix is to reference R.string.font_light and import app.R. I'm not touching BindingIds or ResourceIds, since this task only concerns the string lookup.

Every binding that uses StringIds.font_light needs the same swap. If one is missed, the build fails once StringIds is gone, or the class keeps the stale indirection. I still need to check whether anything else references StringIds before removing it. The dirty-flag conditions stay exactly as they are, so the font is still applied only on a full rebind. A test should check that after invalidateAll the text view gets the same light font string as before.